The bitmap-saving helper copies its fileName parameter into a redundant local, filename, which differs from the parameter only by case. This makes it easy to misread or mix the two up. The code should use the parameter directly, and saving behaviour must stay exactly the same.

Right now saveBitmap copies its fileName parameter into a local called filename and then uses that local in two places. It passes it to openFileOutput, which opens the file with MODE_PRIVATE, and it uses it to build the returned path from getFilesDir(). The local never changes, so it adds nothing. Because it differs from the parameter only in case, a reader has to check whether the two are really the same value. I'll delete the local and refer to fileName directly. Renaming the parameter to avoid the clash would also work, but deleting the copy removes the duplication completely.

Behaviour stays the same. The PNG is still written at quality 100 through openFileOutput. A name containing a path separator is still rejected, and the exception path still returns "". The same cleanup of unclear names runs through the adapter, version task, download and manual-car code alongside this. A test only needs to confirm that saveBitmap writes the file and returns the files directory joined with "/" and the given name.